In the profile-editing screen of the lawyer auth flow, the code that checks the value returned from each edit step (name, licence number, company name, street address) calls `toString()` on `dataContentText` before every trim or length check. That value is already a String, so the calls do nothing and make the validation harder to read. Please tidy these checks so they work on the text directly. The length limits, the CJK-only rules and the error toasts must stay exactly as they are.

In the result handler, each request code checks `dataContentText`, which already holds the text returned by the edit screen. The name branch rejects trimmed text longer than 10 characters or text that fails the `^[\u4e00-\u9fa5]*$` regex. The profession-ID branch rejects trimmed text longer than 17 characters. The company-name branch runs the regex on the trimmed text, then checks that the untrimmed length is at most 20. The street-address branch checks that the untrimmed length is at most 30. Each of these checks calls `dataContentText.toString()` first. Because the variable is already a String, that call returns the same object and only adds noise.

I will drop the `toString()` calls and call `trim()` and `length()` directly. I will not replace them with a shared helper or pull the rules into a validator. The rules differ in small ways: some check length before or after trimming, some check the regex first, some check length first. A light edit keeps that logic exactly as it is and easy to check line by line. The mix of trimmed and untrimmed length checks looks odd, but I am leaving it alone on purpose. Changing it would change what users see, and that is not part of this task.

The one thing to confirm is that `dataContentText` is declared as a String and not a CharSequence or Editable. If it were, `trim()` would not compile without `toString()`. Null behaves the same either way, since calling `toString()` on null would already have thrown. A test should cover each boundary: trimmed names of 10 and 11 characters, names with non-CJK characters, licence numbers of 17 and 18 characters, untrimmed company names of 20 and 21 characters, and addresses of 30 and 31 characters. Each should show the right toast exactly as before.